The income records screen (MyInComingActivity) has no test for how its list behaves once a host has more records than fit in one page. We want coverage showing that the first page of 20 records arrives, that scrolling to the bottom pulls in the rest, and that a visible "没有更多了" footer appears once everything is loaded. The header total should also read correctly. Without this, a regression in paging could truncate or duplicate a host's earnings list unnoticed.

The wallet tests already drive the income screen through the month picker and check the withdrawal title, but nothing exercises paging. I plan to add one test to WalletJobTest. It logs in a host with loginHost, creates 22 finished orders with finishedOrder(me, 1), launches MyInComingActivity and takes the RecyclerView rv_account together with its AccountAdapter. 22 is just enough to spill past a first page of 20, so one scroll should load exactly the remaining two.

The steps follow what a user sees. First I wait with idleUntil until getData().size() equals 20, then check that tv_total_money reads "￥4400.00". I look that view up through the list rather than the activity, since it probably sits in the adapter's header row. Then I scroll to the last adapter position and wait for the size to reach 22. Scrolling to the end a second time should bring up the end-of-list footer. I check for it by collecting TextViews under the list with the views helper and requiring one that is shown and reads "没有更多了". Checking isShown matters because a footer view can exist but stay hidden.

The record counts and the footer are polled with idleUntil and a 10-second limit instead of asserted right away, because the loads are asynchronous. Using getItemCount() - 1 as the scroll target means header and footer rows count toward the position, not only the data. The test needs imports for RecyclerView and AccountAdapter. No production code has to change for this, though if the test fails, the paging or footer logic in the adapter setup still needs a look.